The remote control screen has three gaps. It never asks non-premium users for ad consent before ads appear. It fails on a host that has no Android ID, such as a Robolectric test host, because hashing a null ID breaks. And reconnecting to a chosen device is never announced, so other parts of the app cannot react to a reconnect starting.

The screen should ask non-premium users for consent, tolerate a missing ID, and signal when a reconnect begins.

In RemoteControlActivity's setup, after the DeviceEvents observer and startController, nothing requests consent info. Ads can therefore be loaded without the consent step, and other screens probably now expect that step to have run. Premium users see no ads, so I call requestConsentInfo only when PreferenceStore.isUserPremium() is false.

The hashing code calls androidId.getBytes directly. On a test host the ID is null, so that call throws. Wrapping it in String.valueOf makes a null ID hash as the text "null". I prefer this to skipping the hash, because any code that reads hashedAndroidId still gets a value.

In the device-selection path, right after currentDevice is set and before DeviceState.connect runs, I publish Boolean.TRUE on ReconnectEvents.started. Listeners then learn that a reconnect has begun, and I still need to check who subscribes to it.

Tests should pin down three things. A Robolectric run through the splash screen into the Roku screen must not crash on the null ID. Consent should be requested only for non-premium users. Selecting a device should emit the started event.